On the Link device, the viewfinder's colour-mode menu does not work. That device reports its colour mode as a plain selected value. The app assumes every colour-mode value is packed with the set of available options, so the menu probably shows the wrong options or the wrong selection. Picking a mode should also send that choice to the device. Artosyn devices, which do send packed values, must keep working as they do today.

In MenuEnum, incoming device values are applied with lockListener set, so they are not echoed back as commands. Before the value is checked, checkColorMode decides whether it needs unpacking. Today it returns true whenever the menu command is SocketCmdMapping.CMD_COLOR_MODE, whatever the value is. A plain value such as 2 then goes through getColorModeValue and the group rebuild as if it were packed. That probably produces an empty or wrong option set and loses the real selection. For Artosyn the assumption holds, because its value carries an option count.

A packed value has a non-zero top byte ((value >> 24) & 0xff), and a plain small value does not. So I keep the command check and also require that byte to be non-zero. When it is zero, the value is treated as a plain index, and the existing options stay. I prefer this to branching on device type. The value describes itself, and the menu code need not know which device it is talking to. One edge case: a packed value whose option count is zero would now be read as plain. A zero option count makes no sense, so I accept that. I also update the comment above the call to say "packed" values.

The test opens the viewfinder with link.properties at the Link Wi‑Fi address. The existing open helper needs an overload for that. The test sets register 0x40 to 2, opens the first menu, and waits for the third radio button to be checked. It asserts eight options. It then checks the sixth option and waits for the device register to read 5, which shows that the user's choice is still sent.